The spacing item decoration reads the span count and a staggered item's span index through opaque accessor names like n(), E() and a(). These don't say what they return and may not match the public RecyclerView layout manager API. It should use the real, readable properties so it builds against the library and can be maintained.

In SpacingItemDecoration, applyGridOffsets gets the column count from layoutManager.n(). applyStaggeredOffsets gets it from layoutManager.E() and the column from the LayoutParams' a(). Both then pass the values to applyOffsets with the orientation and position. Those names are unclear: nothing in them says that one is spanCount and another is spanIndex. They probably don't line up with the documented members of GridLayoutManager and StaggeredGridLayoutManager. I'll switch to the Kotlin property forms spanCount and spanIndex, which say exactly what each value is. The offset math stays as it is. The grid path still takes the column from position % spanCount, which assumes one span per item, and I'm not changing that behaviour here.

The other files that change with this probably use similar accessors and need the same check. A test should confirm grid offsets per column for a fixed spanCount, and that staggered items get offsets from their spanIndex rather than from position.